Registering the app's navigation destinations in ComposeLambda goes wrong. Every route (home, plan, home feed, details, settings, info, shared info, deep link, extras, help) passes its content to navigation-compose through a checked cast to the composable destination-content type. That cast does not treat a composable lambda the way compiled Compose code does, so the graph does not get the content it expects. The charity graph builder has the same problem. Each destination should be registered with its content in the form navigation-compose actually calls, so the graph builds and every screen shows as before.

In the graph-building branch of ComposeLambda, each destination wraps its content object in a KeyedLambda, which is ComposableContentLambda. That returns a ComposableLambda from composableLambdaInstance with a fixed key and tracked set to true. The result is then cast to a private RouteBody typealias, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, before being handed to navGraphBuilder.composable. The keys, content objects and route classes are all fine. The trouble is the cast itself.

A Kotlin source-level `as` to a function type is a checked cast, and the check it emits reasons about the declared parameters. Here that is a receiver plus one argument, so it treats the composable lambda as a function of arity 2. At runtime a composable function also takes the composer and the changed flags. Compiled Compose code passes a ComposableLambda into a composable parameter with a plain, unchecked cast and never asks the runtime to confirm the arity. So the checked cast here differs from what the compiler would emit, and it is probably why the content does not reach navigation-compose in a usable shape.

I want an unchecked cast that still works at the call site without spelling out the function type each time. A small generic helper in the composition package next to ComposableContentLambda does this: composableAs takes a ComposableLambda, returns it as T with UNCHECKED_CAST suppressed, and lets T be inferred from the content parameter. Each call site then reads composableAs(KeyedLambda(...)). The RouteBody typealias and its imports of NavBackStackEntry, AnimatedContentScope and Composable can go. I could keep RouteBody and add @Suppress on each `as`, but that does not remove the check; the compiler still emits the arity check. Casting through Any first runs into the same problem. A generic unchecked cast is the one form that matches what compiled code does.

The charity nav graph builder has the same pattern: four destinations, each a ComposableContentLambda cast to its own private RouteBody. It gets the same treatment, which is another reason to put the helper in the shared composition module rather than inside either file. Alongside this, BaseActivity needs to implement Hilt's GeneratedComponentManager, so that generatedComponent becomes an override that Hilt's view-model factories can call. That probably matters once these screens get their view models, but it is separate from the cast, and I still need to check how those factories reach the activity.

There are edge cases to keep in mind. An unchecked cast moves any type mismatch to the point where navigation-compose invokes the content. A wrong object would fail there, not at registration, so all content has to keep coming through ComposableContentLambda. The deep-link branch stays as it is: DeepLinkSetup still has to produce a uri pattern, or graph building stops with IllegalStateException. Only DeepLinkRoute gets the built NavDeepLink list; every other route keeps emptyMap and emptyList. Unknown kinds still throw IllegalArgumentException.

A test should build the graph through ComposeLambda and through CharityNavGraphBuilder inside a NavHost, then navigate to each registered route. It should check that every destination's content composes and renders, and that building does not throw. It should also check that DeepLinkRoute resolves from its uri pattern while the other routes carry no deep links. A unit check on composableAs can confirm it returns the same instance it was given.